The map-loading code reads as if it deals with items and skills, but it deals with maps. The table loaded from the maps data file is called `itemTable`. The current map index is called `targetId`. The checks for bundled map resources are named like skill, class or flag checks: `isSpecialSkill`, `isClassItem`, `isFlagItem` and `canUseSkill`. Anyone reading or changing the map loader is misled about what each value means and why each branch runs. I want these names to say plainly that they refer to maps and bundled resources. Behaviour must not change, and the other files that use these fields must stay in step.

In the map loader, `targetId` is read from the saved state stream and then used everywhere as an index into `itemTable`. Column 0 of a row is the key compared against `shortcutKeys` and `extraKeys`, and it names `/map/<key>.yy` and `/map/<key>.mod`. Column 3 names `/dat/<n>.mdat` and `/img/<n>.myy`. The table itself is filled from `/dat/maps.dat` in `loadMapTable`. So the table is a map table and the index is the current map id. The names make this hard to see.

The four predicates have the same problem. `isSpecialSkill(id)` decides whether the map module and map image come from a bundled resource rather than cached record data. `isClassItem(id)` decides whether NPC sprites come from `/map/npc.mod`. `isFlagItem(id)` gates loading the bundled `.mdat`/`.myy` object layer. `canUseSkill(id)` picks bundled `monster<n>.mod` resources. Each one answers "does this map ship with this resource bundled". I plan to rename them to `hasBundledMapModule`, `hasBundledNpcs`, `hasBundledObjects` and `hasBundledMonsters`, and the fields to `mapTable` and `currentMapId`. I considered adding comments and keeping the old names, but every call site would still read wrong. A plain rename costs nothing at runtime and makes each branch explain itself.

The change is purely a rename. The load order, the shortcut bookkeeping (`shortcutCount`, `saveMapData`, `saveOptions`), the dirty/finished flag logic and the resource paths all stay exactly as they are. The `System.out.println` of the id stays too, and now prints the renamed field. The stream reads keep their order: `readInt` for the map id comes right after `defaultIndex`. Because the underlying values and expressions are unchanged, there are no new edge cases. The existing quirks stay as they are, such as the shortcut loops not breaking early and the `(byte)` cast of column 0. They are out of scope here.

Other code has to change with this. `MainGameCanvas` declares the field and the predicates. `GameScreen` uses `currentMapId` in `drawGroup`, `changeState`, the tile group keys and the mod-data save, and `mapTable` in `canUse`. `NoticeDialog.loadMapTable` fills the table. The predicate definitions in `MainGameCanvas` need to be renamed there as well, and so does the static one, `hasBundledNpcs`. I will search the whole project for any remaining `targetId` or `itemTable` references, since a missed one fails to compile rather than misbehaving silently. I also need to make sure `targetId` is not used anywhere for a real non-map target; if it is, that use needs its own field instead of this rename.

While I am in `MainGameCanvas`, a few other misleading names get the same treatment. `gameState` holds the login `NoticeDialog`. `mapScreen` holds the character creation form. `playerTitle` is read from the record store and shown as stars, so it is really the password. The two commands become `emojiCommand` and `sendCommand`. Those renames touch the screen switching and record loading code in the other files, but not the map loader.

For verification, a build that compiles is the main guard. Beyond that, loading a map in each mode should behave exactly as before. That means bundled versus cached map module, bundled NPC module versus per-map data, the bundled object layer, and bundled versus streamed monster sprites. Restoring from a saved state should also land on the same map id.